When I pick a vehicle spec type in the post-a-car-request screen and then back out of the brand picker without choosing a brand, the screen still shows my old spec type. But the form has already switched to the new one, so what gets posted may not match what is on screen. The new spec type should only take effect once a brand is actually picked.

Today the dialog's onItemClick writes the chosen item straight into carTypeCheGui and then opens SelectBrandActivity for REQ_CAR_BRAND. The result handler reads carTypeCheGui to fill tvChegui, next to the series and carType it reloads from DataHelper. That result branch is probably guarded by a successful result code, which I still need to confirm. If so, a cancelled picker never updates tvChegui, yet carTypeCheGui has already changed. The label and the stored value drift apart.

I'll keep the tapped item in a separate pendingCheGui field and copy it into carTypeCheGui inside the REQ_CAR_BRAND branch, right before tvChegui is set. That way the value and the label move together. I'm not clearing carTypeCheGui or rewriting the dialog. The picker may also be reachable without this dialog, and then pendingCheGui would be null and tvChegui.setText would fail. I need to check whether any other path starts REQ_CAR_BRAND. A test should pick a spec type, cancel the brand picker, and check that both tvChegui and the submitted spec are unchanged. It should then pick again and confirm a brand, and check that both update.